The latest-books widget still reads its saved book list through the old `AppGlobals` holder. Shared app state now lives on `EuApplication`, and the other widget providers are moving there too. This widget should read from the same place, so it builds and behaves like them.

Right now `updateWidget` reads the stored JSON of recent books from `AppGlobals.preferences`. If the string is non-empty, it parses it into an `ArrayList<LatestBookInfo>`. The duration widget provider is switching its `appContext` handling to `EuApplication`, so the globals holder is being consolidated there. This provider needs to follow, or it ends up on a different holder and could stop compiling once `AppGlobals` goes away. The smallest fix is to change the import and read `EuApplication.preferences` instead.

I won't add a local context lookup here. Other callers rely on the shared static, and this edit should not change behaviour. One thing still needs a look: whether `EuApplication.preferences` can be null when the widget updates before the application has initialised. The duration provider guards `appContext` in `onUpdate`, but I don't know that preferences get the same guard. The key passed to `getString` and the empty-string default stay as they are. A test should show that stored JSON still produces the book list, and that an empty value leaves the list untouched.